The water index label and its divider in WaterDetailActivity2 look up their text, colours and sizes through bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The label, its colour, its text size, the divider colour and the divider height should use named R references, so the code stays readable and keeps pointing at the right resources.

In addIndexLabelView I build a TextView for the water index heading and a thin View divider, then add both to layoutWaterIndex. Every resource lookup there passes a raw number to setText, getColor or getDimen. Those values are only valid for one specific generation of R. If any string, colour or dimen is added or removed, they can point at the wrong resource or crash at runtime, and nobody reading the code can tell what they mean. The same cleanup is happening in the adapter, map and fragment classes, which now use R.layout, R.string, R.color and R.dimen names.

I am replacing each literal with its symbolic name: water_index_label, chart_label_text, water_index_label_text_size, divider_line_gray and divider_height. The structure and the layout params stay untouched, because this is purely a naming fix. I still need to confirm that each name exists in the resource files with the intended type. getDimen must receive a dimen and getColor a colour, but compilation only fails if a name is missing, not if its type is wrong. That compile check catches only missing names, not wrong types. A screenshot or layout check could confirm that the label text and the divider appearance are unchanged.